The row bindings for the question list still build on the project's own binding shim: the support.binding component type, its mapViewsWithIds helper and the BindingIds tag key. Sibling bindings in the app are moving onto the standard androidx data-binding library. QuestionItemBinding should do the same: take the standard component type, map views the way the library does, and tag its root with the library's binding id. That keeps one binding stack, so DataBindingUtil-style lookups find these rows like every other binding.

Today QuestionItemBinding's public constructor takes a support.binding BindingComponent. It runs ViewDataBinding.mapViewsWithIds with three slots and the sViewsWithIds table, where tvIndex goes to slot 1 and tvQues to slot 2. It then passes slots 1 and 2 up to TwoTextBinding as textA and textB, clears the StkLinearLayout root's plain tag, and stores itself on the root under BindingIds.dataBinding. Those types and that tag key come from the in-house shim. The answer, joke, image-clean and saying-page bindings are being switched to androidx at the same time, so this class must follow. Otherwise it ends up tagged under a key that the library's lookup would not read.

The fix is to swap types and calls while leaving the shape alone. I change both constructors to take androidx.databinding.DataBindingComponent. I use ViewDataBinding.mapBindings with the same count of 3 and the same id table, and I tag the root with androidx.databinding.library.R.id.dataBinding. The slot order stays unchanged, so textA and textB still resolve to the same views. The androidx ViewDataBinding makes subclasses implement onFieldChange. This row observes no fields, so returning false is enough. The other bindings take the same approach.

What I still need to check is that TwoTextBinding itself now extends the androidx ViewDataBinding and accepts the new component type. If it doesn't, neither the super call nor the override compiles. I also need to check that nothing else still constructs this class with the old BindingComponent. A test should inflate a question row and confirm that tvIndex and tvQues land in textA and textB. It should also confirm that the root's binding tag under the library id returns this instance.